The print-or-share dialog always prints the day's totals, whatever range it was opened for. Opening it for a closed batch from the batches settings screen therefore prints the wrong figures. Printing should report the totals of the range the dialog was opened with.

Today `printDailyTotals(owner)` calls `getTotalsRepository().load()`. That load always builds `DailyTotals.today()`, so the printed end-of-day report covers the day so far. This holds even when the dialog's "BATCH" argument is a different `DateRange`, such as a batch with a start and an end. The cause is that the view model method has no way to receive the range. I'll rename the method to `printTotals(owner, range)` and pass the range to a new `load(range)` overload on the repository. The old `load()` stays and delegates with `today()`, so existing callers keep their behaviour.

I'm not adding a second print method next to the daily one: the dialog already holds the range, and one path is simpler. Closed ranges query up to `getEndDate()` and open-ended ones up to now. The failure path stays as it is, so a failure from the load comes back as `Failure` with the same value. The dialog's call site has to move to the new name. A test should check that a closed range asks `fetchReportSummary` for its end date, and that the summary wraps that range, not today.